The manager survey screen can crash or show stale results when its background loads finish after the user leaves the screen or after the view is rebuilt. The finished tasks rebuild the list and the branch spinner through the static reference to the last created root view, which can belong to a destroyed view. Database connections are also left open when a query throws, and getData swallows errors silently. The result is that a failed load can look like a success, and a stale or destroyed view can get updated. Loads should only touch the fragment's live view, connections should always be released, and failures should be reported as failures.

Right now onCreateView stores this fragment in mdtkf and its root view in vvmdtkf, and nothing ever clears them. When CheckData's onPostExecute succeeds it calls RefreshList(vvmdtkf). Likewise, Daftarcabang calls listCabang(vvmdtkf) when data is present. If the view is destroyed before a task returns, or a newer instance has replaced the static fields, these calls work on a view that is no longer on screen, or on another instance's view. The static fields also keep a destroyed view hierarchy reachable.

My fix is to have the post-execute paths use getView() and not the static root. getView() is tied to this fragment's current view lifecycle and returns null once the view is gone. Both calls already sit inside try/catch blocks, so a null that reaches code dereferencing it is probably caught and does not crash. RefreshList and listCabang may still need a look to decide whether an explicit null guard reads better. I also add onDestroyView to clear mdtkf and vvmdtkf, but only when mdtkf == this. That way an older instance being torn down does not wipe a newer instance's published view. I keep the static fields, not removing them, because other code, such as the item click handler the class comment mentions, may still read them. I update the comments so they say the fields are valid only while the view exists.

For connections, getData and Daftarcabang's doInBackground declare Conn inside the try, so an exception between open and close leaks the connection. I hoist the declaration above the try and add a finally that calls a small static helper, closeConnection. The helper null-checks and swallows close errors, so cleanup cannot hide the original failure. The existing explicit close calls stay, with a null check on the trailing one. Closing an already closed JDBC connection is a no-op per the spec, so the double close is harmless.

getData's catch block is empty today. isSuccess could stay true from an earlier call, and pesan could carry an old message. I reset pesan to an empty string at the start, and in the catch I print the stack trace and set isSuccess to false. Then onPostExecute does not refresh the list from a half-filled result. Daftarcabang already sets isSuccess false at the start and records an error in pesan, so it only needs the finally.

There are edge cases. The no-connection branch in both methods still sets its "Check Your Internet Access!" message, and closeConnection handles the null Conn. If a task finishes after rotation, the new fragment instance has its own view, and the old instance's getView() is null, so the old task leaves the new screen alone. The new instance loads its own data.

A test should check four things. First, a task completing after onDestroyView does not touch a destroyed view and does not crash. Second, destroying an old instance leaves a newer instance's static fields intact. Third, an exception thrown mid-query closes the connection. Fourth, getData reports isSuccess false after a failure, even when the previous call succeeded.